The widget update path in TheDayBeforeAppWidgetProviderParent builds its RemoteViews into a local called `you`, after first copying the package name into a throwaway variable. The name tells a reader nothing and makes the update block harder to follow and review. The wanted outcome is the same code with a clear name and no needless temporaries. Widget behaviour must stay exactly the same: the same layout, the same click targets, the same visibility handling and the same call to updateAppWidget.

Inside the try block of the widget update, the code stores context.packageName in a local `packageName`. It uses it once, to build `RemoteViews(packageName, layoutId)`, and keeps the result in `you`. Then it branches on whether layoutId is LayoutIds3.widget_layout_photo_big. In the photo branch it sets the visibility of R.id.imageViewUserImage, calls updateNotificationStyleWidget and attaches pendingIntent_main to R.id.custom_notification. In the other branch it calls applyWidgetLayout and attaches the same intent to R.id.thedaybefore_widget. Last, it passes the views to appWidgetManager.updateAppWidget. Nothing is wrong functionally; the trouble is that `you` is an unclear name for the object the whole block mutates.

I'll rename `you` to `remoteViews` at every use and inline context.packageName into the constructor. The package-name temporary is read only once, so it adds nothing. I'm not extracting a helper or changing the branching. This is a pure readability pass, and restructuring would widen the review surface for no gain. I'm doing the same kind of inlining in AppWidgetHelper, where getDDayInfoJSON and updateWidgets each keep a single-use `roomManager` local before calling getDdayByWidgetId or getWidgetDataAll. I want to leave the comment about Gson writing "null" in place.

The rename has to reach every occurrence. That covers the arguments to updateNotificationStyleWidget and applyWidgetLayout as well as the final updateAppWidget call. A missed one would fail to compile rather than misbehave. There are no new edge cases, because evaluation order and values are unchanged and the catch block is untouched. A test, or a manual check, should confirm that both the photo-big and standard layouts still render and open MainActivity with the dday idx when tapped.